Several composable classes carry redundant casts, most often on the lifecycle owner read from `composer.consume(...)`, plus a cast of a `ListIterator` to its own type. They clutter the code and draw redundant-cast warnings. These should go across the codebase, with no change in behaviour.

In `RegistrationComposables`, the lifecycle owner is read with `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and then cast to `androidx.lifecycle.LifecycleOwner`. Because `consume` is probably generic over the composition local's value type, that cast adds nothing. Further down, `iterator` is already declared as `ListIterator`, yet it is cast to `ListIterator` again when assigned to `namesIterator`. I only drop the casts. I keep the `namesIterator` local so the loop stays as it is. The same lifecycle-owner cast appears in many other screens, so I apply the same edit in each of them.

One edge case needs checking. If the local's type resolves raw, without a generic parameter, the cast would still be needed for the code to compile. The build is what confirms this. Casts from an `Object`, such as `(SolicitationViewModel) resolved`, stay because they are real narrowings. I expect no runtime difference, so the existing screen and UI tests should pass unchanged. A clean compile with the redundant-cast warnings gone is the main thing to verify.